When an interstitial dialog is still showing and the host calls setData again and requests a fresh ad, dismissing the old dialog tears down the newly loaded view, so the new ad never finishes loading. The old dialog should close and the new ad should load normally.

Today the dismiss listener in AdManPage checks only that adManView is non-null before calling destroy. It reads the field at dismissal time, not the view the dialog was built around. A second setData replaces adManView with a fresh view, and a request after that dismisses the still-showing dialog. The listener then destroys the new view mid-load. I could null the field before dismissing, but that would also skip teardown of the old view. Instead I capture the view the dialog shows at creation and destroy only when adManView is still that view. Back-cancel followed by dismiss still reaches destroy as before.

The test extends showAdShowsOneLoadOnce. It shows the first dialog, then sets data again and runs request from a separate thread with a main-looper Handler. It then checks that the fresh view reaches its contents page and that the old dialog is no longer showing.